The new-search screen no longer fits the reworked community manager and avatar model. Department search, group lookup for recent contacts, and the user avatar lookup all still use the older calls and a plain string avatar, so the screen falls out of step with the rest of the app. It needs to use the current community API, and department results should come back sorted. Searching people, departments and recent group chats should otherwise behave as before.

Right now `searchDepts` calls `CommunityManager2.searchDeptsByKeyword` with the typed text and hands the resulting `CommunityVM` list to `onDeptsLoaded`. When it builds a recent-contact entry for a `PeerType.GROUP` peer, it calls `findCommunityVM(peerId)` and returns null if nothing is found. In the user row binding it reads `vm.getAvatar()` into a `String` and passes that to `AvatarUtils.setSmallImageAvatarView`. Other callers are already moving to `getCommunityByGroupId`, `getDepartmentList` and the `Avatar` model, so this screen has to follow.

The fix is to switch each call to its current counterpart. I'm using `getCommunityByGroupId(peerId)` for the group lookup, since the notification and bot-chat code use the same call. I'm using `searchDepartmentsSorted` for department search rather than reusing `getDepartmentList` and filtering locally, because that keeps matching and ordering inside the manager. I'm also typing the avatar local as `Avatar` and importing `io.jalnetix.sdk.dao.dialog.model.Avatar`. `setSmallImageAvatarView` probably already has an `Avatar` overload, which should be confirmed. The subscribe callbacks, the scheduler composition and the error logging stay as they are.

One edge case matters. `ChatItemAntBot` treats a missing community as the `CommunityVM.Companion.getNULL()` sentinel, compared by identity. That means `getCommunityByGroupId` may never return null, and the existing `vm == null` guard here might let a placeholder through. I need to check that and probably guard against the sentinel as well. Tests should cover three things: department search returns matches for a keyword, in sorted order. A recent group contact with an unknown peer id yields no entry. A user row still shows the avatar or the name fallback.